In the live-end screen, the anchor-only block that reads the user's own data from the main view model is cluttered with explicit casts, on the view model lookup and on every read of the cached user value. They make the role and agent checks hard to read and hide the real types. I want that block to read cleanly, with exactly the same behaviour as today.

When the presenter reports an anchor, the fragment hides `anchorCenterView` and gets `MainViewModel` through `ViewModelHelper.getInstance().get(MainViewModel.class, this)`. It observes `userSelfData` so that later updates reach `applyUserSelf`. If a value is already cached and has a non-null `getSelf()`, it sets `hasSelf`, `isAgent` and `userRole` and shows the center view. Every step casts: the helper's result to `MainViewModel`, the observer argument to `UserSelfModule`, and each `getValue()` to `UserSelfModule`. These casts are probably redundant. `get` likely returns the type of the class passed in, and `userSelfData` is likely typed to `UserSelfModule`. I still need to check both signatures, because if either is raw, dropping the casts won't compile.

I'm only removing the casts. I'm not pulling `getValue().getSelf()` into a local, which would be tidier but changes more than I need to. The null checks, the observer, and the order of field assignments all stay as they are. There is no new behaviour to test. The build has to pass. An anchor with a cached self value should still get `isAgent` and `userRole` set and the center view shown, and a later update should still reach `applyUserSelf`.